The post-call ad screen still sends its call-quality rating through the old feedback manager path. That path uses the networking library's older success and error listener interfaces and its SuccessResponse and ErrorResponse types. The rest of the app is moving to the library's current callback and response model, and the full call feedback screen is migrating with it. This screen needs to send the same rating the same way, or it falls out of step with that work. Leaving the screen must behave exactly as it does today: the activity finishes and any pushed-call sign-out runs, whether the request succeeds or fails.

In the ad-after-call activity, the rating comes from getRatingFromChecks() and goes to getFeedbackManager().sendCallFeedback. The call carries a ResponseSuccessListener<SuccessResponse> and a NetworkCallback<ErrorResponse>. Both lambdas do the same two things, finish() and handleSignOutIfPushedCall(), so feedback never blocks the user from leaving. The same library change reaches the full feedback screen, which is moving to getWsManager().sendCallQualityFeedback with ResponseHandler<StringMapResponse> and ErrorResponseCallback<EmptyResponse>. This file should take the same entry point so both screens submit feedback identically.

I'm keeping the lambda style rather than the anonymous classes the other screen uses. Nothing here inspects the response; the handlers only finish the activity and run any pushed-call sign-out. The success lambda keeps its one-argument shape. The error lambda now takes two arguments, (error, eTag), to match the ErrorResponseCallback signature. Neither lambda reads its argument. The arguments after callInstanceId stay the same: empty lists for audio and video problems, empty strings for both comments, and the error callback last. The surrounding TalkException catch stays. I'm assuming the new method can still throw it; I'll confirm that against the WsManager signature so the catch doesn't become unreachable.

The imports change to ResponseHandler, ErrorResponseCallback, StringMapResponse and EmptyResponse. The old four go because nothing in this file uses them anymore. Whether getFeedbackManager can be deleted depends on its other callers, which I still need to check. For testing, I want to pin one thing down: with a stubbed WsManager, both the success and the error path call finish() and handleSignOutIfPushedCall() exactly once, and the request goes out with the fixed empty problem lists and comments.